Recording and storage code relies on an in-house `documents.DocumentAccess` wrapper for SAF document handling. We want to drop that wrapper and use the standard AndroidX document API throughout. The benefit is less custom code to maintain and behaviour that matches the platform library.

Recorder keeps a `DocumentAccess` field. Its `startDocument` takes one, stores it, and uses `getUri().toString()` as the initial file path until `setFilePath` supplies a readable one. The callers work the same way. EasyCapService obtains documents through `fromTreeUri`, `fromSingleUri`, `createFile` and `canWrite`, and SettingsActivity checks tree write access. All of these map one-to-one onto `androidx.documentfile.provider.DocumentFile`, so the swap is mostly type and import changes. Recorder's uses of the document beyond `getUri` still need a look to confirm they also exist on `DocumentFile`.

Every caller must move together. The service passes the document straight into `recorder.startDocument`, so Recorder's signature changes in the same step as the service and the settings check. The project needs the androidx documentfile dependency, which is probably worth confirming in the build file. The service also drops the unrelated `NotificationBootstrap`/`NotificationChannels` helpers in favour of constructing `NotificationChannel` directly. `fromTreeUri` can return null, and the existing null checks in the service should stay. A test should confirm that recording to a MediaStore Uri and recording to a granted tree Uri both still produce a file, and that `isSdcardUriGranted` still reports write access correctly.